The cloud-file activities route handler messages with raw integer codes such as 303, 304, 305 and 306. Other screens reuse nearby numbers like 300, 301, 302, 307, 308 and 317 for unrelated meanings. Nothing at the switch shows what a code means, and nothing stops two messages from quietly sharing a value. I want each message code defined once in a shared, named place, with every sender and handler using those names, so the flows are readable and collisions are easy to spot.

In this activity's handler, case 303 takes a WifiModel from msg.obj and fills in the weather-city text. Case 304 shows the "get city info failed" toast. Case 305 takes an object ID string and moves on to Wi-Fi configuration. Case 306 shows the "create file failed" toast with msg.obj appended. The behaviour is fine, but the bare numbers hide which result each branch handles. The same numeric range is also in use across sibling activities: 300 drives sendCommand retries, 301 and 302 cover the file list, and 307 and 308 cover setting the data source. With scattered literals, one typo or a reused number routes a message to the wrong branch with no warning.

I'll point these cases at named constants in a shared UtilConstants class: MSG_GET_WEATHERCITY_INFO_SUCCESS and FAILED, and MSG_GET_CREATE_CLOUD_STORAGE_SUCCESS and FAILED. I'll do the same in the related activities. One central class fits better than private constants in each activity, because the senders probably live outside the activities (likely LeanCloudCloudStorage and the location search code). Both sides have to agree on the value. Java switch cases need compile-time constants, so these must be static final ints.

The values must stay the same as today: 303 through 306 here. Any code that still posts the literal numbers keeps working, and I need to check the senders and switch them to the names too. A quick test or assertion should confirm each constant's value and that no two constants share a value. A handler test should confirm the 303/305 payload casts and toasts still behave as before.